Intent extra names and tip-preference keys are written as raw string literals scattered across many activities and fragments, such as "zhuangti", "zhuangti_id", "scantips", "cameratips" and "takemodel". A typo on either the sending or the receiving side silently breaks the hand-off or makes a tip reappear. These names should be defined once and shared, with no change in behaviour.

Today ScanHairFragment reads and writes the "scantips" flag in the host activity's private preferences and sends a ZhuangtiVO under "zhuangti" to ViewCategoryActivity. ViewCategoryActivity reads that same literal back and throws if the VO is missing. The pairing only holds because two files happen to spell the key identically. CameraActivity, TakeModelActivity, SettingsFragment, ViewPosterSetActivity and ViewSubCategoryActivity follow the same pattern. I want every key to live as a constant on one shared class, Extra, so each sender and its receiver refer to the same symbol.

The constant values have to stay exactly the old strings, for example SCAN_USER_TIP as "scantips". Otherwise users who have already dismissed a tip see it again, because the stored preference would no longer be found. Every sender and receiver must switch together. One literal is left for now: ViewCategoryActivity still passes "category" as a string, and that still needs a look. A useful test checks each constant against its legacy value and confirms that a ZhuangtiVO sent from ScanHairFragment still arrives in ViewCategoryActivity.